The composable lambda classes, ListSectionContent among them, implement opaque project-local function interfaces such as xd.n_2 and xd.k_2 with an entry method named i. That makes them hard to read and hard to use with anything expecting standard Kotlin function types. They should present as ordinary Kotlin function objects instead.

ListSectionContent implements xd.n_2 and overrides a two-argument method i(Object, Object). Its onSelect field and constructor parameter are typed xd.k_2. These look like one- and two-argument function shapes with unclear names. The sibling classes follow the same pattern: ManageListWrapper, CardPanelInvoker and the ScreenContentLambda classes also use xd.a_2 for zero arguments and xd.o_2 for three. Call sites cast to these types and call .i(...). I want to map them onto kotlin.jvm.functions.Function0 through Function3 and rename i to invoke. Then the classes satisfy the standard interfaces directly, rather than needing adapters around the obscure types.

The mapping has to stay consistent everywhere. Every cast such as (xd.k_2) rememberedValue becomes Function1, and every ((xd.n_2) x).i(composer, 0) becomes a Function2 invoke. Otherwise a leftover i call will probably fail to compile, or a cast will fail at runtime. The body of invoke, including the switchId dispatch, keeps the same logic. A test should check that the switchId branches still restart the right composable when called through the Function2 invoke.